The experiments that compare generated textures use a fixed brightness reference index of [65][65] on 128 by 128 centred spectra. The zero-frequency term of such spectra sits at [64][64], so the reference is off by one. Brightness comparisons should read the true zero-frequency coefficient.

Today E11, E13 and E20 each set ImageMidPoint to (65, 65). E13's comment describes this as a fixed brightness-reference index at which every 128 by 128 matrix is read. For a 128 by 128 spectrum shifted so that the zero frequency is centred, that term lands at index 128/2 = 64 in each dimension. Reading 65 picks up a neighbouring low-frequency coefficient instead of mean brightness. I am keeping the index fixed rather than deriving it from the array size, because E11's comment says it is deliberately not taken from the array size. I only correct the value to (64, 64) and update E13's comment to say why. This assumes even-sized, centred 128 by 128 spectra. Any other shape would need a look.

Other experiments or helpers that hard-code 65 probably need the same fix, and I still need to search for them. In ValbeTro_2Test I am only tidying up: I import java.util.Arrays instead of writing it fully qualified in FlatImageReadsAsFlat. A test should pin down where the DC term sits. For example, a flat image run through DoubleFFT_2D and centred should hold its energy only at [64][64].